On first launch the splash screen shows the privacy agreement dialog, but its answer buttons do nothing: the handler given to the dialog is empty. A user who agrees is never taken to the main screen, and their consent is not saved, so they would be asked again next time. A user who disagrees is not let out of the app. Agreeing should save the answer and continue to the main screen. Disagreeing should close the app.

Today WelcomActivity gives agreementDialog a DialogCallback that is an empty anonymous class, then shows the dialog through I0(s(), …). The activity itself extends j_2, whose meaning is unclear. Nothing reacts to the user's choice, and I think that is why first launch gets stuck on the dialog. I will add an AgreementCallback interface with onAgreeClick and onDisagreeClick and assign an implementation to the dialog's agreementCallback field. PrivacyDialogFragment probably needs a look to confirm its buttons call these methods. In onAgreeClick I will write "isfirstlancher" = false through PrefsStore's editor and apply it before doing anything else. That way the answer is stored even if navigation goes wrong, and the next launch skips the dialog. Then I dismiss the dialog and call t.Y(WelcomActivity.this), which a comment says moves on to the main screen with request code 9. In onDisagreeClick I call finish(). The splash is the only screen at that point, so this leaves the app.

I will also switch the base class to AppCompatActivity and show the dialog with show(getSupportFragmentManager(), …) instead of the unclear I0/s pair. This matches how the other activities are moving. The isFinishing() guard and the catch block that falls back to the main screen stay as they are. A test should check three things. Agreeing stores false under "isfirstlancher", dismisses the dialog and continues. Disagreeing finishes the activity. A second launch after agreeing does not show the dialog.